In the Robolectric UI tests, app coroutines that switch to another dispatcher and come back resume on a background thread beside the main one. On a phone they resume on the main thread. The tests should reproduce the phone's threading so they stop diverging from real behaviour.

Every test class, including RecordTest, builds its rule with createAndroidComposeRule<MainActivity>() using the default effect context. Under that setup, a coroutine that hops to another dispatcher and returns probably keeps running on that dispatcher's thread beside the main one. That can hide threading bugs or cause flaky snapshot writes. I want one shared factory, appRule(), in the file that holds Driver. It passes a fresh StandardTestDispatcher to createAndroidComposeRule. It also registers an Espresso IdlingResource that sends pending snapshot apply notifications and runs the dispatcher's current tasks whenever idleness is checked. That pumps the queue on the main thread.

The factory creates a new dispatcher per rule, so state does not leak between tests. Registering the same object again on each call probably needs a look, to confirm the registry tolerates it. RecordTest and the other test classes then only swap their rule and drop the unused import. A test should pin down that work resumed after a dispatcher hop runs on the main thread, and that the screens still update.